When a device reconnects by reusing its existing GATT object, the timestamp of the connection attempt is not updated. BleClient's stuck-connection retry, which fires after 20000 ms in the connecting state, then measures from an old attempt and can retry too early. Also, closing the connection should leave the device marked as disconnected.

Right now connect() has two paths. With a non-null gatt it calls gatt.connect() and sets connectionState to 1 if the call is accepted, but leaves connectTime alone. Only a brand-new connectGatt refreshes connectTime. BleClient treats a device as stuck once it has sat in state 1 for more than 20000 ms after connectTime. So a reuse following an older attempt can look overdue at once and be retried almost right away. I'll split the conditional-assignment one-liner into plain statements. It returns false if gatt.connect() refuses; otherwise it sets state 1, stamps connectTime with System.currentTimeMillis(), and returns true. The field's doc needs to say "connection attempt" rather than "new connectGatt".

Separately, the close path nulls gatt but leaves connectionState as it was. A device closed while connecting or connected could then still report 1 or 2 with no gatt behind it, so I'll reset the state to 0 there. A test should check two things: a reuse connect updates connectTime only when gatt.connect() succeeds, and close leaves the state at 0.